Opening a fragment in the replace-fragment host activity takes too many steps: each caller builds the intent itself and starts it. Kotlin and Java callers need one call that does this, with optional arguments, and does nothing when there is no activity.

Right now the companion of BaseReplaceFragmentActivity only offers createIntent(fragment, activity), which builds the intent. Each caller then has to start that intent and set the fragment's arguments itself. createIntent probably reads the fragment's class and its arguments into EXTRA_FRAGMENT and EXTRA_ARGUMENTS, so I need to set the arguments on the fragment before building the intent. I'll reuse createIntent rather than repeat its logic in a second place.

The bundle should be optional. When it is null I leave fragment.arguments alone, so arguments the caller set earlier are kept. Because activity is nullable, I start through activity?.startActivity, which makes a missing activity a quiet no-op. I'll add @JvmStatic and @JvmOverloads so Java code can call it statically with or without a bundle. I'll also add a plain start alias that delegates. Some callers probably expect that name, but I still need to check which ones do. Tests should check three things: the passed bundle ends up in the intent, a null bundle keeps the existing arguments, and a null activity starts nothing.